The city map layout code hardcodes the grid shape. Row height divides by 3, and tile lookup strides by 6 per row, whatever the city's actual row and column counts are. A city with a different grid would size its rows wrong and pick the wrong tile views. The route screen's request code is also a bare 2000 that must match elsewhere. Make these consistent and driven by the real values.

In City, the tile-sizing loop sets each row's height as the layout width times ratio divided by a literal 3. It then finds each ImageView with imageViewsOrder[i * 6 + j], even though the inner loop already runs j up to numOfColumns and divides the width by numOfColumns. So the code only works when the grid really is 3 rows by 6 columns. With any other shape the rows get the wrong height, and tiles past the first row resolve to the wrong ids, or run past the array. I want to use numOfRows and numOfColumns directly. The comment already says the layout is row-major, so the stride has to be numOfColumns. numOfRows is probably the bound of the outer loop, which I still need to confirm.

Separately, City starts the route activity with request code 2000, and MainActivity both starts it with 2000 and matches 2000 in onActivityResult. I'm moving that number to one named value in Constants so the caller and the handler can't drift apart. MainActivity's case label needs that value to be a compile-time constant. Alongside this, other files replace their magic city and workday numbers with named values, and I should check those still equal the old literals.

A test should lay out a grid that isn't 3×6 and check each tile's id and size.